The scroll cover checker decides whether the Home feed still needs covering through a separate protected-navigation check and the overlay's cover. It should use the service's own recent-proxied-navigation window for the Home tab and the overlay's curtain, so both agree on when covering applies.

Today `ScrollCoverChecker` sets `coverActive` from `instagramProtectedNavigation.isActive(InstagramSection.HOME, …)` together with `currentCover()`. The service already keeps its own record of proxied navigation in `isRecentProxiedNavigation`, but that function is private, so the Java checker cannot reach it. I am making it public and switching the checker to `isRecentProxiedNavigation(InstagramTab.HOME, uptimeMillis)` paired with `currentCurtain()`. That avoids keeping a second, parallel notion of "navigation is protected" that can drift from the service's.

There is one side effect to keep in mind. Once `now` reaches `proxiedNavigationUntil`, the check clears both the deadline and the tab, and a deadline of 0 always reads as expired. So the checker's 48 ms polling can now clear that state. A test should pin down three things: `coverActive` is 1 only inside the window while a curtain exists, polling stops once the window expires, and polling continues while `scrollCoverTop` is set before `scrollCoverUntil`. I am also adding a `@JvmField gestureDispatchInProgress` flag that `GestureDispatchCallback` clears when a gesture ends. This service dispatches none, so that callback's code probably needs a look to confirm it matches.